When liking a story, posting a checkin or posting a feed item through the Facebook helper, listeners get the start notification twice. It fires once in the action method and again when the request actually runs. There is a second problem with reused sessions. Each action leaves a session status listener attached permanently, so a later state change can fire listeners left over from earlier actions. Those stale listeners can run old actions again or log the user out unexpectedly. Each action should report its start exactly once, and its session listener should stop responding once that action is done.

Right now `likeStory`, `postCheckin` and `postFeedItem` each call `callback.onStart()` before building their bundle. A comment in `likeStory` notes that `executeRequest` also calls `onStart`, so every listener hears the start twice. The fix there is simple: drop the early calls and let `executeRequest` be the single place that signals start. A short comment in `likeStory` should say so, so nobody adds the call back later. I should still check that every path through these three methods really ends up in `executeRequest`. Otherwise a path that never reaches it would report no start at all.

The session problem is in the method that adds an anonymous `Session.StatusCallback` and then either opens the session for publish or runs the action directly. That callback is never removed, so every call stacks up another listener on what may be the same active session. Later state changes then reach every stale listener. Each one can call its own old `doThingCallback.onSessionReady` or `logout()`.

I'll give the callback a name, `statusCallback`, and have it remove itself once it has done its job. That covers four points: when permissions are already granted and the action runs, on `OPENED_TOKEN_UPDATED`, on `CLOSED_LOGIN_FAILED`, and on `CLOSED`. The branch that asks for new publish permissions must keep the listener, because the result comes back through another state change. When the session is already open, the action runs at once and the listener is never needed, so I remove it right there. I prefer self-removal to clearing all callbacks on the session, because other parts of the app may have registered their own.

Edge cases: any other state, such as opening in progress, keeps the listener, which is what I want. Removing it inside `call` while the session may be iterating its listeners needs a look at how `Session` dispatches callbacks. Tests should check that `onStart` fires exactly once per like, checkin and feed post. They should also check that two actions in a row on one open session leave no extra listener behind, and that an already-open session runs the action once and leaves nothing attached.